Across the app, casts that have no effect clutter the code. Examples are casting adapter items to the HashMap type the adapter already returns, a fragment to Fragment, and iterator keys or JSON lookups to their own declared types. The compiler and IDE flag these as warnings that hide real ones. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In the exhibitor search fragment, onItemClick casts the result of listAdapter.getItem(position) to HashMap<String, String> twice, once for currentResult and once for exhibHash. The launch code near the end casts fragment to Fragment before passing it to addFragment. I expect listAdapter's getItem to already be declared as returning HashMap<String, String>, so those casts do nothing, and fragment is presumably already typed as a Fragment. I need to confirm both declarations before dropping the casts. If getItem actually returned Object, dropping the cast would not compile, and that would mean the cast carried meaning.

I am keeping the ((PanesActivity)activity) cast in the same statement. activity is checked only against FragmentLauncher, so that cast is what gives access to addFragment. The same rule applies elsewhere. Only casts to a type the expression already has go, such as an Iterator<String> key, a String from toString(), a JSONArray from optJSONArray, and a fragment manager lookup. In MessageCenterNav I will drop the PanesActivity cast only if getActivity() there already returns that type. No runtime behaviour should change, including the SQL, the logAction call, or the zero-row case. Nothing new needs testing beyond a clean compile with the warnings gone and the existing flows (locating an exhibitor, opening a fragment) still working.